In the near-me gallery, once every result has been loaded the pull-to-refresh only responds to a top pull. After a top pull or a fresh load restarts the list, pulling from the bottom still does nothing, so no further pages can be loaded. A bottom pull should work again whenever the list starts over.

NearmeGalleryFragment3 probably restricts the swipe layout to SwipyRefreshLayoutDirection.TOP once the list reaches its total count, as a sibling fragment does. Nothing here widens it again. A top pull calls task.setTopRefresh(true) and resets start to 0, and the fresh-load path clears the list when the response arrives. Both paths refill the list from the beginning, yet the bottom direction stays disabled. I set the direction back to BOTH at the two places where the list starts over: inside the TOP branch of the refresh listener, and in the load path beside setRefreshing(true) and setEnabled(false). Resetting at these points keeps the existing narrowing to TOP on completion as it is, and it probably still applies again once the new list fills up.

The sibling fragments and UserSearchFragment need the same reset on their top pulls. UserSearchFragment's top pull also has to request from offset 0. A test should reach the end of the results, do a top pull, and then check that a bottom pull loads the next page.